The update-status lambdas have field and parameter names that don't match what they hold. In the download-progress lambda, the UpdateRepository is called onRetry, as though it were a callback. That misleads anyone reading the click wiring. The names should describe the actual objects, with behaviour unchanged.

DownloadProgressLambda stores an UpdateRepository in a public field named onRetry, and the constructor parameter has the same name. The field is used only as a repository. In invoke, it is passed to composerImpl3.j alongside scope to decide whether the cached click handler must be rebuilt. Calling it onRetry suggests a retry callback, which it is not. I'm renaming the field and parameter to repository and updating the one read in invoke. Call sites pass arguments by position, so the constructor signature's shape stays the same.

This goes together with the sibling lambdas. StatusActionLambda and InstallGuideLambda are renaming their q0_2 fields to dismissedVersion, so the naming stays consistent across the set. Because the field is public, I still need to check whether anything outside the class reads onRetry by name. Nothing in the logic changes. The scope and repository change checks and the remembered onClick stay exactly as they are. Compiling is the main check, and an existing UI test of the download-progress state should behave the same.